The Robolectric tests in the activity test package each keep their own private copy of a small helper that finds a custom input field on a screen and sets its text. StorageTest and InsuranceTest both define one named fill. The copies are identical, so any change to how the tests type into a field has to be made in several places. We want these tests to use one shared way of filling in a text field, so that form-filling behaves the same everywhere and the duplicate helpers go away. What the tests check should not change.

StorageTest has a private fill(Activity, int, String) method. It casts the view found by id to CustomEditTextNormal and calls setEditText on it. The storage form helper uses it to enter area, cost, environment type, contact name and phone, and the edit test uses it to change the area to "650". InsuranceTest has a static copy with the same body, which it uses for the goods insurance form, the life insurance form and the EnterPayActivity card fields. The only reason these copies exist is that no shared helper was available.

VehicleTest is in the same package and probably already has a static text helper that does the same thing, or is getting one. I plan to import that helper statically into both StorageTest and InsuranceTest and delete the local fill methods. I could have moved the helper into a new utility class, but the tests already import shared things such as Waits, and one static import is the smallest change that still removes the duplicates. Before relying on it, I need to confirm that VehicleTest.text is public and static and has the same (Activity, int, String) signature and cast. Otherwise the fields could be filled differently than before.

In StorageTest, once fill is gone the CustomEditTextNormal import is no longer used, so I drop it. The Activity import stays because Activity.RESULT_OK is still used. The address field is a CustomEditTextClick, not a CustomEditTextNormal, so it keeps its direct setEditText call. In InsuranceTest I also need to check whether CustomEditTextNormal is still used anywhere after the change. The date field (a CustomTextViewNormal) and the value field (a plain EditText) are set directly and do not go through the helper.

No new test is needed. The existing assertions already cover this, for example that the edited area reaches the server as "650" and that the insurance and payment flows still save and submit. If those tests pass, the shared helper types into the same fields in the same way as the old ones.